WebActivity is cluttered with code that does nothing. There are local values that are computed and never read, such as locale and language lookups, a photo-exists flag, the files directory and the profile id. There are statements whose results are thrown away, such as `e.message`, `Objects.toString(dir)` and `photoFile.absolutePath`. A `tag` field is copied into unused locals in callbacks and catch blocks. All of this makes the page-building and web-client code harder to read and produces compiler warnings. I want the class cleaned up so it contains only code that matters, with no change in behaviour.

Right now WebActivity keeps a private `tag` string that is never logged. It is shadowed by `val tag = tag` in onPageStarted and onPageFinished, and again in both catch blocks, where `e.message` is evaluated and then dropped. onCreate computes `locale` and `language` from Locale.getDefault() and never uses them. buildPage also computes a `language` it ignores, because the asset name is built by calling Locale.getDefault().language again inline. The image-substitution block computes `bPhoto`, `dir` and `profileId`, calls Objects.toString(dir), and evaluates `photoFile.absolutePath` as a bare statement. None of this has side effects that matter. The only reason java.util.Objects is imported is that one call.

I am deleting these lines rather than putting them to use, for example by actually logging with `tag` in the catch blocks. Adding logging would change behaviour, and what I want here is a cleanup only. The exceptions keep being swallowed exactly as before, and the catch blocks are simply left empty. With the Objects call gone, the import goes too. The Locale import stays because buildPage still uses Locale.getDefault(). onPageStarted becomes an empty override, and I keep it rather than removing it, so the WebViewClient's structure stays as it is. The photo branch still checks photoFile.exists(), replaces the seven-character "[IMAGE]" placeholder with a file URL or an empty string, and otherwise behaves the same.

Other classes get the same kind of tidy-up in this pass, such as discarded getter calls and `e.toString()` in ProfileSaveRunnable, so the work stays consistent across the project. Existing tests should pass unchanged. The things worth pinning down are that buildPage still loads the language-specific asset and substitutes [IMAGE] correctly both when the profile photo exists and when it does not, and that the consent_request view still becomes visible after the page finishes.